When no transaction type is captured, or the captured value is not an integer, checking the input throws a NumberFormatException instead of reporting the type as unsupported. Both the table and no-table support checks should simply answer "not supported" in that case, so the flow keeps going rather than failing.

Right now isTxnTypeSupportedForTable and isTxnTypeSupportedForNotable both call Integer.parseInt on the raw transactionType string with no guard. The existing comment even admits that a null value throws NumberFormatException, and so does an empty string or anything non-numeric. That exception escapes a method whose contract is a plain boolean, so callers probably see a crash where they expect a "no". Checking for null up front would cover only one case, and a regex check would duplicate what parseInt already validates. Catching NumberFormatException around the parse and returning false covers null, empty and malformed input in one place. The loops over TransactionTypeForTable and TransactionTypeForNoTable stay the same.

The table comment about types 1, 2 and 42 versus 12 and 13 still holds. Whether callers handle a false here well still needs a look. Tests should show that null, "" and "abc" return false from both methods without throwing, and that valid types like 1 and 12 still resolve as before.